Our fragments expose their DI-provided view, view model and view actions in mixed ways. Some use getter functions and some use properties, and the view goes by getView, view, dataBindingView or the unclear getView2. Every fragment should follow one consistent contract, so the base class and its subclasses agree and new fragments are easy to write.

SecurityPinFragment overrides getViewModel(), getView2() and getViewActions(). Each one looks up its object from getScope() on every call, and each yields null when there is no scope. Other fragments do the same job under different names and shapes. getView2 is an odd name, and I can't tell why it was chosen. I am moving every fragment to three read-only properties: viewModel, viewActions and bindableView. Using bindableView instead of view also probably avoids confusion with the platform fragment's own view.

I keep custom get() accessors rather than lazy or stored values. The documented behaviour is a fresh scope lookup on each access, and caching would break the null-when-no-scope case. The base fragment's abstract declarations have to change to match, and every subclass has to follow. That includes DeviceHelperFragment's null viewActions. In ChangelogFragment, close() still reads dataBindingView, and that needs a look. A test should check that all three properties return null without a scope and return the scoped instances when a scope exists.